The star-rating row can only be bound to the teacher detail header, so other pages such as course detail cannot reuse it and do not show their rating count (e.g. "0个评价"). It should work with any parent, and missing data should never display as "null".

The star row binding declares its parent variable as TeacherDetailHead. The setter, getter, the variable dispatch in the binding implementation and the local read in executeBindings all carry that type. Binding anything else as parent therefore fails the cast, and the row stays tied to one screen. I could add a second copy of the layout per page, or a shared parent interface that every header implements. Typing parent as plain Object in the layout's variable declaration is lighter. The generated binding then follows, with the field, setter, getter, cast and local all becoming Object. The cost is type-checking in the layout expressions. I still need to check that nothing in them calls a TeacherDetailHead member on parent, because that would no longer compile.

The course detail page then has to bind the row itself, which is done elsewhere. Tests should pin down that course detail shows "0个评价" next to "预约". Diary entries kept without a student or a course should list "@" and "预约人数：0" and never "null".